The names around match statistics say the opposite of what the code does. Passing `useStats` as true to `setMatchStats` hides a match. `hasPracticeStatistics` is negated to decide practice mode. These names invite wrong calls, so they should describe actual behaviour, with nothing else changing.

`setMatchStats` takes a flag called `useStats`, but it stores 0 in the `stats` column when the flag is true and 1 when it is false. A true value therefore takes the match out of the statistics. In `MatchHistoryFragment`, `deleteMatch` passes this flag through as `exists`, and its comment describes true as recording a resume id, not as a delete. Calling the parameter `deleted` in both places matches what true really does, and it is the smallest fix. I could flip the stored value to fit the old name instead, but that would change how existing callers behave.

`hasPracticeStatistics` has the same kind of problem. `RankingActivityX01` sets `practiceMode` to its negation, so a true result probably means non-practice match data exists. I'll rename it to `hasMatchStatistics` and update that caller, then search for any other callers. A test should pin that `setMatchStats(id, true)` still writes 0 and false still writes 1. It should also check that the ranking screen picks the same statistic set as before.